The account settings and "about us" screens need to show the app's version and the customer-service phone number. The settings entry should read "1.0", and the about page should read "版本 1.0" and "客服电话：4000000000". Separately, a wrong old password during password reset must show exactly "原密码错误". Users should see fixed, correct text, and the account test should hold the app to it.

The account test compares the reset-password toast against `home.getString(R.string.old_password_is_wrong)`. That check passes whatever the resource happens to contain, so it never fixes what the user actually reads. I'll assert the literal "原密码错误" instead. Then a wrong resource value or a hard-coded different message fails the test.

For the settings flow, after opening settings from `titleTop_right_top_doctor_activity`, I want to pin the version text in the `call_number` view to "1.0". That id name is unclear for a version field, but it is the view the settings fragment uses. Next, the test opens the about page via `for_us_settingFragment`. The version and hotline texts there probably have no ids of their own, so I reach them by position. They are children 2 and 4 of the parent of `version_forUsFragment`, which expect "版本 1.0" and "客服电话：4000000000". This is fragile against layout reordering, but it is the only handle without touching the layout. Where the version string comes from (probably the build's version name) still needs a look. The test then goes back with `backKey_forUsFragment` before the existing logout step.